Some shared UI library APIs have been renamed, so this follow-detail screen no longer compiles. It still refreshes the follow-record list with the adapter's old data-setting method, and it wires the claim/release confirmation dialogs through the builder's old button-click listener. The screen needs to build and behave exactly as before: the record list refreshes, and both confirmations still go to their handlers.

Right now, CrmFollowDetailActivity fills a records list from the response and hands it to recordAdapter.setData. The claim and release actions build a PromptDialog through DialogBuilder.create(), with the title "温馨提示". Each one registers a lambda via setOnButtonClickListener, and the lambda forwards (model, buttonIndex) to onClaimConfirm or onReleaseConfirm. The adapter and dialog builder APIs have been renamed: setData becomes setItems, and setOnButtonClickListener becomes setCallBackListener. AllWorkStatisticsFragment is also moving to adapter.setItems. So this is a mechanical migration at the call sites, not a behaviour change.

I'll switch to the new names rather than add shims to the library. The other call sites are already moving, and keeping both names around would be confusing. I'm assuming the new listener keeps the same (model, buttonIndex) signature, so the lambdas and the confirm handlers stay as they are. I still need to check that assumption against the builder. I also need to check that setItems replaces the list rather than appending to it; the old refresh relied on replacement. There may be more setData or setOnButtonClickListener callers elsewhere, so I'll search the project. For verification, the project should compile, and a manual check should confirm that the records list refreshes and that claim and release confirmations still trigger their handlers.